The internal classes still do their null-parameter checks and null-tolerant equality through the package-local Preconditions2 helper, not the Kotlin runtime's standard helpers. Route these checks through the standard runtime so behavior and error reporting match the rest of the Kotlin-interoperating code.

Today ContentUriSource checks its constructor argument with Preconditions2.checkNotNullParameter under the name "uri". Its equals compares uri fields with Preconditions2.areEqual. The same helper appears across the package: ItemIdMatcher, JsonUpdateText, Actions, AvailableState, ItemIdentityComparator, AdjustmentAppliedEvent. Some classes, such as KeyboardBoundaries and EqualityResultMapper, use a differently named checkParameterNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly, keeping the parameter names as they are. EqualityResultMapper also moves from Function7 to the standard Function1. Keeping Preconditions2 as a thin wrapper would leave two names for one behavior, so I drop its use outright.

The risks are semantic drift. areEqual must still treat two nulls as equal, which ItemIdMatcher relies on. The null check must still reject null before hashCode dereferences the field. After this, Preconditions2 probably has no callers left, and that needs a look. A test should confirm that a null uri throws, and that two sources with equal uris compare equal and hash the same.